On the outcome collection screen, if the user opens the start date picker and then turns the phone, the app does not handle it cleanly. After the turn the picker should be closed, and tapping the start date again should open a working picker that writes the chosen date into the field.

DateSelectDialog takes the TextView and a non-null isStart in its constructor, and its listener fields are set through setters before the dialog is shown. When the screen turns, the system rebuilds the fragment through the no-argument path. That probably fails because there is no default constructor. Even if it got past that, the rebuilt dialog would have no selectView and no listener, so it could not write or report a date. I give the constructor defaults: a null selectView and false for isStart. In onCreate, a null selectView means the system recreated the fragment, so I turn off showsDialog and dismiss before any dialog is built. I pick this over saving the view or listener in the Bundle, because neither can be restored there. The user just taps the field again. The date listener also needs a safe call on selectView.

In OutcomeTest, the test goes back to the list, opens the picker, rotates, and opens it again. It then picks today's date and checks that outcome_collect_start_date shows it in the year-month-day (年月日) format. This pins down both the recovery after rotation and that the second picker still writes the date into the field.